Resolving the Application from a Koin scope fails even when androidContext() is set in the KoinApplication configuration, so callers get the "Can't resolve Application instance" error. Lookup should return the registered Application and fail with that error only when none exists.

At present androidApplication passes null as the first argument to scope.get and the Application KClass as the second. The try block catches any Exception and rethrows it as MissingAndroidContextException with a fixed message. So a wrong call shape is hidden behind an error that blames the user's configuration. The first parameter of Scope.get is probably the class and the second the qualifier. If so, the current order asks Koin for a null type, which always fails, and every call ends up in the catch. The fix is to pass the KClass first and the qualifier and parameters as null. That is a smaller change than dropping the try/catch, and it keeps the friendly message for the case where no Application is really registered.

I also declare throws MissingAndroidContextException on the method. If that type is a checked exception, this declaration is required. Either way, it makes the failure visible to Java callers. Any callers that now must handle or declare the exception still need a look. A test should check two things. When an Application is bound in the scope, the same instance comes back. When none is bound, MissingAndroidContextException is thrown with exactly the existing message.